The card repository no longer fits the data-layer APIs it depends on. The local PAN and CVC stores and the PIN-request builder now expose different calls, and the bank-account data store has been aligned the same way. The repository needs updating so card details are still stored locally after remote fetches and PIN changes still reach the server.

Today `getRemoteCVC` and `getRemotePan` chain the remote result into `localCVC.cache` and `localPAN.cache` through `flatMap`. `getPanAndCVC` also calls `cache` for both values in `doOnSuccess`, so later lookups find them locally. The local stores now use `save` for this write. I am switching every call site to `save` and keeping the same flow: write after the remote fetch, with the value passed on to the caller. The `doOnSuccess` calls only invoke `save` and ignore its return value. If `save` is deferred work, those writes probably never run, so that spot needs a look rather than a rename alone.

In the PIN path, `buildPinRequest` now returns a `Single` instead of a plain value. Keeping `.map` would pass a wrapped `Single` into `setGalvoRiaPin`. I am changing it to `flatMapSingle` so the built request is unwrapped before `flatMapCompletable` runs. A test should check that the request built from the fetched RSA key is the one sent to `setGalvoRiaPin`. It should also check that a failure in `buildPinRequest` makes the returned completable fail.